Several identifiers across the app are misspelled: a view holder field for the forum row (viewFroum), along with others like fengsiText, publisText, getArticeData, mContex and josnObj. These typos make the code harder to read and search. Spell them correctly everywhere they are used, with no change in behaviour.

HolderForum exposes a public LinearLayout field named viewFroum, bound to R.id.viewforum in the constructor. The name is a transposition of "Forum". Because the field is public, renaming it to viewForum touches more than this class. HomeAdapter sets the click listener on it, and HomeTest calls performClick on it. Both must be updated in the same pass or the build breaks. The layout id viewforum is already spelled correctly, so it stays unchanged. I'm fixing the other typos at the same time: fengsiText in UserFragment, publisText, divideDate and getArticeData in HomeFragment, mContex in ForumPhotoAdapter, and josnObj in MessageFragment. These are all private or local, so each rename stays inside its own file.

This is a pure rename. No logic changes, and the existing HomeTest should keep passing as it is. That test clicks the forum view of the holder at position 10 and expects a ViewForumActivity intent with id "12". It already pins down that the renamed field is still bound and wired. Before finishing, I'll grep for any leftover viewFroum references, including reflection or string uses.